The property-setter helpers on Job and their thunks come in pairs: one for the REPL branch and one for the normal build branch. Their names do not say which is which, because only a trailing "2" tells them apart. Each pair should be named so the REPL variant is obvious, and behaviour should stay exactly the same.

Right now the REPL branch of Job's setup passes horizontalArrangementSizeThunk, webViewer1PropertiesThunk and adMob1Thunk to addComponentWithinRepl. The non-REPL branch passes the "…2" variants to addToComponents. The dispatcher in JobFrame follows the same pattern. Case 20 calls sizeHorizontalArrangement and case 21 calls sizeHorizontalArrangement2, and cases 22–25, 27 and 28 pair up the same way for the web viewer, AdMob1 and AdMobInterstitial1. A reader cannot tell from a name which variant serves the REPL. The AdMob thunks also drop the "AdUnitId" part of what they set.

I plan to rename rather than restructure. The REPL variants get a "Repl" suffix, and the build variants take the bare name. Each case number keeps pointing at the same underlying body: case 20 becomes sizeHorizontalArrangementRepl and case 21 becomes sizeHorizontalArrangement, and so on. The risk is a swapped pair, which would silently run REPL logic in the built app or the reverse. So every static method, thunk field and dispatcher case has to move together. The ModuleMethod construction that binds each thunk to its selector number probably needs the same renames and still needs a look. A test should confirm that in both REPL and non-REPL modes, each component gets the same properties it got before.